Add the station widget's arrival-time display for region "034". Its arrivals should show the raw minute value plus the localized "minute" suffix, the same way region "002" is shown. Today that region falls through to the generic seconds-based formatting, so riders see the wrong arrival text.

In the widget provider, when sErrYn is "OK", sMsgBsStopCntt starts from vo.arrivalTime1 and is then adjusted by a switch on vo.region. For "002" it appends getString(R.string.msg_minute). "003" is left unchanged. Every other value goes through AppUtils.formatMinutesSeconds. For region "034", arrivalTime1 is probably already a minute count, like 002, so pushing it through the seconds formatter would give a misleading value. The simplest fix is to let "034" fall through to the "002" case rather than copy the append. I also update the comment above the block so it names both regions.

Other files are changing for 034 support too, probably the region lookup and fetch code. Those still need a check to confirm 034 really returns minutes. A test should set region "034" with an "OK" status and check that the text is arrivalTime1 followed by the minute string. A second test should confirm that "002", "003" and the default path behave as before.